The screensaver's film-request collector still goes through a set of in-house wrapper types. These include our own MutableState, LazyValue, Unit and Continuation, plus a player reached through casts to Controllable and AudioSessionManager. Neighbouring screensaver code is moving to the standard Media3 Player, Compose runtime state and Kotlin stdlib types. This class needs to work with that same Player and state objects so skip-ahead and insert-and-play requests keep working. When a film is skipped, the player should still re-prepare if it has gone idle. When a film is inserted, the film list and the player playlist should stay aligned.

The collector takes an integer from a flow. A negative value hides the film by setting the ready state to false, then advances via a cast to Controllable.skipToNext(). If the playback state read through an AudioSessionManager cast is 1, it calls prepare(). Any other value takes a VideoSource from BitmapCache.nextSource. That source goes into the FilmList at the current index plus one, and a media item built by PosterStore.createMediaItem is added at the same index. The collector then clears the ready state and calls the three-argument seekTo(next, 0L, false), again re-preparing when the state is 1. The problem is that the listener and the other screensaver code are being typed against the Media3 Player.Listener, Compose MutableState/MutableIntState and kotlin types. This class's player field and the casts it relies on would no longer line up.

I'll switch the imports to androidx.media3.common.Player, androidx.compose.runtime.MutableState, kotlin.Lazy, kotlin.Unit and kotlin.coroutines.Continuation. The player is then used directly with no casts. Skip becomes seekToNext(), the current index comes from getCurrentMediaItemIndex(), and the seek uses the two-argument seekTo(index, positionMs). I could keep thin adapters around the old wrapper interfaces, but that would leave two player abstractions living side by side. Calling the standard API directly is simpler and matches what the listener already expects. Playback state 1 is Player.STATE_IDLE, so the re-prepare check keeps its meaning. The countdownFormatter local becomes typed as Lazy, which probably requires ScreensaverKt's field to carry that type too, and that still needs a look.

Edge cases: skipping on the last item depends on Media3's seekToNext behaviour, including repeat mode, so that is worth checking. Inserting while idle must still re-prepare. A test should pin down three things. A negative value calls seekToNext and, when the player is idle, prepare. An insert places the same source at currentMediaItemIndex + 1 in both the film list and the playlist, then seeks there at position 0. Ready is false after either path.